Chat, notifications, notices and announcements, file attachments and enquiries have no way to reach the server yet. The chat window a deep link opens is still an empty placeholder, so those screens cannot be built. The app needs to load, start, update, leave, report and page through conversations. It also needs to list and mark notifications, list and edit or delete notices and announcements, get upload URLs, and manage enquiries, batches and students. Every call must carry the user's authorization, like the calls that exist today. Until then these features stay unusable.

Today the Retrofit service interface only covers the store and card side of the app. Calls like getCardData take the token as an `Authorization` header, pass path and query parts as annotated parameters, and return an RxJava `Observable` of a model or of a `JsonElement`. Nothing in it covers chat, notifications, notices, announcements, uploads or enquiries. The chat window behind `DeeplinkHandler` is a bare `BaseActivity` subclass with a comment saying its screen comes later.

The need comes from the layer above. `DataManager` is gaining a block of methods for these areas, and `AppDataManager` implements each server call by forwarding straight to `api.get()`. Some of them pass a caller's token and some pass `getAccessToken()`. For that forwarding to compile, every method it calls has to exist here with matching parameter order and types. The chat window, with its messages, participants, attachments, mute, report and leave actions, is built on top of those calls.

I keep to the existing style rather than inventing a new one. The token stays an explicit `@Header("Authorization")` parameter, not an interceptor, because `AppDataManager` already decides per call where the token comes from. Switching mechanisms for one group of endpoints would make the interface inconsistent. JSON-ish writes take a `JsonObject` body, as the data manager already builds them that way. Reporting a chat is the exception: it takes a typed `ReportAbusiveChat`. Most calls return `Observable`. Two calls return a plain `retrofit2.Call`: updating a notice's read status and fetching upload URLs. Those are probably run synchronously or fire-and-forget, for example from the upload dialog before the files go up, so an Rx chain would only get in the way. Edits use `PUT` and deletions of announcements and enquiries use `DELETE`. Deleting messages and leaving a conversation stay `POST` with a body, since they carry lists and flags the server expects in JSON. That means new imports for `PUT`, `DELETE` and `Call`, plus the model classes from the chat, chatV2, notices, notifications, enquiry, batch, upload and base packages. I still need to confirm that `POST`, `Path` and `Query` are already imported alongside `Body`, `GET` and `Header`.

Nullability matters at the edges. Optional filters such as `lastMessageId`, `search`, `batchCode` as a query, `studentId`, `userTypes`, `categories`, `parentIds` and `caretakerTutorId` are nullable. Retrofit drops a null query parameter, so the first page of messages or a tutor acting for themselves simply sends no value. `batchCode` is also nullable where it is a `@Path` segment in the batch announcement edit and delete calls. Retrofit rejects a null path value at call time, so callers must make sure a batch code is present before taking those routes. Paging uses plain `Int` `limit` and `offset`, so callers always supply both.

Beyond this interface, `DataManager` and `AppDataManager` need their matching methods, including the preference helpers for tutor and caretaker IDs, the user's image URL, local chat file paths and conversation participants. The chat window activity needs its real implementation. The rest of the chat, notice and enquiry UI that uses these methods probably also needs to be wired up.

A test against a mock web server should pin down the contract. It should check each method's HTTP verb and path, including the `{id}`, `{courseId}`, `{batchCode}` and `{activityId}` substitutions. It should check that the `Authorization` header is forwarded, that null optional queries are left out of the URL while non-null ones appear under the exact names the server expects, and that bodies are serialised as sent. It should also check that the two `Call`-returning methods can be executed directly.